The ad revenue report sends a wrong "country" value to AppsFlyer. It sends the US dollar currency object instead of a country code. The field should carry the user's actual country, so that revenue can be broken down correctly by region.

Today the ad revenue logging in AppsFlyerReport builds an additionalParam map. Its "country" entry is set to Currency.getInstance(Locale.US). That puts a Currency object, the USD currency, into a field meant for a country. Whatever serializes it probably ends up with "USD" or the object's string form, and it is the same for every user. So the dimension is useless for breaking revenue down by region. The revenue amount itself is already passed as "USD" separately, so the currency was never needed here.

I'll put the country code from Locale.getDefault().getCountry() in its place. That is a plain String, typically a two-letter code, which matches how the other entries such as ad_unit and the toString() of adType are passed. One edge case: a locale with no country part gives an empty string, not null, which AppsFlyer should still accept. The device locale is not the same as the user's physical location, but nothing else here offers a country without adding dependencies. After the change the Currency import is no longer used and can go. A test should check that the "country" value is a String equal to the default locale's country.